The calendar screen shows all the day's events as one unbroken paragraph. The blank lines meant to separate them disappear, so the events are hard to tell apart.

Refreshing events from the server is also misleading. When the download or the JSON parsing fails, the screen still shows the "Event Berhasil diUpdate" success message, reopens the calendar and closes itself. This happens on top of the error message the user just saw.

Wanted: each event appears on its own with visible spacing. The success message and the return to the calendar happen only when every event was actually stored. After a failure, the user is left with just the error.

In CalendarView, the text for txevent is built by joining ev1 through ev25 with "\n\n" and passing the result through Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so every separator collapses to a space and the events run together. I want to keep Html.fromHtml, because the stored event text probably carries markup that should still render. So I turn the newlines into "<br>" on the joined string before it is parsed. I could write "<br><br>" between entries instead of "\n\n". Replacing on the whole string is better because it also preserves any line breaks inside an individual event's text. Keys missing from the map are still joined as the text "null"; the conversion leaves that untouched.

The second problem is in the GetContacts AsyncTask. doInBackground returns null in every case, so onPostExecute cannot tell success from failure. The existing comment even says it runs whether or not the fetch or parse succeeded. It then shows the success toast, calls callHomeActivity(view) and finish() unconditionally.

My fix is a boolean field on the task that records whether the work completed. I set it to true only after the loop that calls controller.recEvent for each record has finished, still inside the try block. A JSONException thrown partway through the loop therefore leaves it false. The other error branch, probably the one for an empty server response, also never sets it. That branch and the parse error already post their own toasts, the parse error through runOnUiThread. In onPostExecute, the progress dialog is still dismissed first. After that, if the flag is false the method returns early, so the success toast, the reopen and finish() are all skipped. I chose a field over changing the AsyncTask result type because it is the smallest change that leaves the task's signature alone. Since onPostExecute runs after doInBackground has returned, reading the field there sees the value it set.

One consequence is worth noting. On failure the activity now stays open instead of finishing. That matches what the user should see: the error, with the current screen still in place.

UpdateEvent has its own GetContacts with the same always-succeed behaviour, so it gets the same flag, and its toast is shown only when the flag is set. Alongside this, the DataBase query helpers close their cursors before returning, including the one that fills the ev1–ev25 map used here.

A test should check several things:
- A failed parse does not show the success toast, does not call callHomeActivity, and does not finish the activity, while the progress dialog is still dismissed.
- A full successful run shows the toast and reopens the calendar.
- The rendered txevent text keeps visible breaks between consecutive events.